The expert application screen has a pull-down arrow in the header that should lead to the form below. Right now it can show as a plain square, or fail to act as a working control. Users need a visible arrow that opens the form.

The test already builds ExpertActivity from the intent with isApplied set to false. It then checks that layout_form is visible and submits a name, but it never looks at the header's iv_pull_down image. The comment I want to keep says the arrow should read 申请 and not look like a plain square. So the drawable behind iv_pull_down probably loads as a single flat colour, or is missing. The drawable resource or the layout probably needs fixing, but that still needs a look in the project.

I want a test that checks what the user actually sees, not just whether a resource is set. It should get the current state of the drawable as a BitmapDrawable, sample every pixel, and require more than one distinct colour. It should also require the view to be VISIBLE. After that it should perform a click, so that pressing the arrow before the form assertion does not throw and still leaves layout_form visible. The cast to BitmapDrawable assumes a bitmap-backed drawable, so a vector would break the test.